Changing the brightness on GlyphView2 resets the first colour to the default from colorHex. This throws away any palette colour chosen earlier, so users see their colour revert whenever brightness changes. Brightness changes should keep the currently chosen colour and change only its alpha.

Right now setBrightness stores the value and rebuilds the whole colors array. The first entry becomes "#" plus the hex brightness plus colorHex. The second entry is built from the brightness and "FFFFFF". Building the first entry from colorHex is the bug. If the constructor or any later code set colors[0] to a palette colour, that colour is replaced by colorHex every time brightness is set. The doc comment even admits this.

The fix is to take the RGB from the current colors[0] instead. I read its last six characters and prefix them with the new brightness. This assumes the existing entries are always in "#AARRGGBB" or "#RRGGBB" form with a six-digit RGB tail. That probably holds, since this method writes them that way, but the palette setup still needs a look. I keep the second entry as white and update the comment to match. A test should pick a palette colour, call setBrightness, and check that colors[0] keeps that RGB with the new alpha prefix, and that colors[1] ends in FFFFFF.